Across the codebase, methods assign a value to a local variable and then use it only once on the next line, and some casts are unnecessary. This makes simple code harder to read and trips static analysis. Clean these up without changing any behavior.

In this base service class, `getByIds` casts the result of `super.listByIds(ids)` to `List<T>`, which the compiler probably already types that way. `getPage` pulls the page number and size into locals only to pass them straight to `new Page`. The uniqueness-count loop reads `f` and `v` only to hand them to `query.eq`. In each case I inline the expression, keeping evaluation order and arguments the same. I leave structure like the `size` local and the `delete_flag` condition alone because reworking them goes beyond this cleanup. The same single-use-local pattern shows up in the event listener, token, Feign and controller code, so I apply the same inlining there.

The risk is low. I should check that dropping the cast still compiles cleanly without new unchecked warnings. Existing tests on paging, `getByIds` and the count query should keep passing with the same results.